The string helpers for normalising Arabic, Persian and English text no longer fit the rest of the codebase. The old `util` package is going away, language tags are now read as a property, and the old `toLowerCase` calls are deprecated. The helpers need to build against the new structure and lowercase text with the same per-language locale as before. `decodeBase64` also needs to be callable from other files.

The normalisers currently lowercase text with `toLowerCase(Locale(Language.X.getLanguageTag()))`, and the file imports `getStringFormatted` from the `util` package. Elsewhere in the same refactor, `util.AppConfig` and `util.CalendarMode` are being replaced by types in `app.audio`. So the `util` import will probably stop resolving, and `getStringFormatted` should now come from `app.audio`. I still need to confirm it really lives there. `Language` seems to expose `languageTag` as a property now instead of a getter, since other code already reads `.code` and `fromCode`. That is worth checking in the `Language` model before I rely on it. Switching to Kotlin's `lowercase(Locale)` removes the deprecation and keeps the explicit locale argument. That argument matters because locale-sensitive casing differs from the default locale in some languages. The replacement chains themselves stay exactly the same.

`decodeBase64` is private today. I am making it public because another file will probably call it, so I should look for that caller. Tests should pin down that normalizeArabic, normalizePersian and normalizeEnglish give the same output as before for mixed-case and alef- or yeh-variant inputs. They should also check that `decodeBase64` round-trips a known encoded string.